The special-state list adapter still depends on the nested Condition and QuoteRecord types inside SpecialStataInfo. The quote data now lives in the quote2 package. The adapter should use those types, so the special-state screen keeps compiling and keeps colouring each row's status.

SpecialStateAdapter imports Condition and QuoteRecord from SpecialStataInfo. When it binds a row, it reads activity.currentQuote.getCondition() into a Condition local. The activity builds its filtered rows from quote2's QuoteRecord, using decodeSignals() and setCondition with a SignalType. So the adapter's types no longer match what the activity hands it. The probable cause is that the quote model has moved to the quote2 package and the signal enum is now SignalType.

I switch the two imports to quote2.SignalType and quote2.QuoteRecord and retype the condition local as SignalType. I keep the local's name so the status-colour logic below stays as it is. A null condition still leaves the status in the black reset colour. Any comparisons in that branch against enum constants need a check that each constant exists in SignalType under the same name. A test should bind a row for each signal type, plus a null one, and confirm the expected status colour.